The login sign-in flow refers to RxJava through short, unclear type names such as rx.b.e, rx.b.b_2 and rx.e_2 instead of the library's real public API. It does not line up with the RxJava library the project builds against. The login helper classes and the presenter chain should use the standard RxJava interfaces, so the code compiles and is readable.

RequestLoginFunc implements a type imported as rx.b.e, and its static create factory returns that same type. The presenter passes the result to .e(...) in the sign-in chain, which sits right after the same call with FetchLoginTypeFunc. From where it is used, this is the one-argument mapping function handed to flatMap, so the matching RxJava type is rx.functions.Func1. I plan to swap the import, the implements clause and the create return type to Func1. The constructor and the presenter field stay the same.

This is not a one-file edit. FetchLoginTypeFunc needs the same swap to Func1. SignInResultAction and ValidationResultAction become Action1. ValidateInputsFunc becomes Func3, and its a method becomes call. In the presenter, the chain turns into flatMap, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The body of RequestLoginFunc's callback probably still carries a method named a and should become call too, which still needs a look. To pin this down, a test should check that create returns a Func1 whose call delegates to the presenter.